In the loading node list, when a row view that showed a completed step is reused for a step that is not yet done, it keeps the done step's styling and completion time. Undone steps should look plainly undone, with no leftover highlight or time, so drivers are not misled about progress.

OperateAdp's convert sets the description and the order number on nodeLineNum for every row. Only for done steps does it apply the done styling (background, text colour, line colour) and fill in nodeTime, and the last step also looks at the stored "lotQr" object. Nothing resets those views for undone steps, so a recycled holder carries the previous binding's background and time. The simplest fix is to reset every view the done branch touches at the top of convert: clear the background of nodeLineNum, set its text colour back to R.color.back, set the line to R.color.grey, and empty nodeTime. The done branch then overrides them as before. I prefer this to adding an else branch next to each condition, because one reset covers the lotQr path too.

The test in TaskJobsTest should take the first row, rebind its holder to position 1 (an undone step), and assert that nodeLineNum has no background and that nodeTime is empty.